In the settings feature resolver, the step objects used by the provider-method query and by the search ordering have names that say nothing about what they do. Anyone reading the pipeline has to open each class to learn what it selects, extracts or compares. I want them named for what they actually compute, so the query reads on its own, with resolver behaviour unchanged.

The query in `SettingsFeatureResolver` flattens provider methods and filters them with a `QueryLambda`. It then maps each method through `ProtectRowSelector.INSTANCE`, drops nulls, filters again by type and maps through `ProtectRowExtractor.INSTANCE` before iterating the rows. Later, the descriptors are sorted with `new OrderingLambda((byte) 14)` so that `SearchOrder` does not depend on the order the bridge returned them in. "ProtectRow" and "OrderingLambda" describe neither the input nor the output. The pipeline's shape suggests the first step probably yields the method's declaring class and the second that class's name, and the comparator probably orders method references. I am renaming the types to `DeclaringClassOf`, `ClassNameOf` and `MethodRefOrder` rather than adding comments at the call sites. The same opaque names would still show up wherever else these classes are used.

This is a rename only. The byte tags passed to the constructors, the null filter and the `Identity` row key stay as they are. The class declarations and any other references elsewhere need updating to match, and I still need to check for reflective or string-based lookups of the old names. A test should confirm that the rows gathered and the `SearchOrder` pagination are identical before and after the rename, including when the bridge returns descriptors in a different order.